The address-editing, order-list and order-detail screens, and the filter widget, each handle the soft keyboard, screen dimming and the status bar through their own differently named helpers. The behaviour drifts from screen to screen, and a fix made in one place does not reach the others. The shared base activity should offer one way to hide or show the keyboard, to show and dismiss a short permission-rationale popup over a view, and to show or hide a loading spinner from any thread. Every subclass should then use these shared helpers and the base's existing status-bar toggle for popups.

Right now BaseStatusActivity has no keyboard, permission-tip or progress helpers of its own. Subclasses call a scattered set of names: hideSoftInput, showDimBackground, setDimBackground, setStatusBarColor, updateStatusBar, refreshStatusBar, dimBackground, restoreBackground and setPopShowing. All of them really mean two things: dismiss the keyboard, or flip the status bar while a popup is up. The status-bar part should go to setPopShowChangeStatusBar, which the base probably provides already; I still need to confirm its signature takes a boolean. So the main work is adding a keyboard helper and pointing every caller at the shared names. That covers DirectAddressAddActivity, UserAddressAddActivity, SellerAddressAddActivity, OrderListActivity, OrderDetailActivity and the ScreenRadioGroup cast.

For the keyboard, a single inputKeyBoardDismiss(boolean) gets the InputMethodManager and the current focus. It returns quietly when either is null, since some screens call it when no field has focus. It then hides the keyboard with HIDE_NOT_ALWAYS or shows it with SHOW_IMPLICIT.

Permission tips use one lazily created MessagePop that is reused and given new text on each call. Its show method is named shouPop, which is unclear, but I call it as it is. Dismissing the tips does nothing unless the popup exists and is showing.

The spinner is posted through AppExecutors' main-thread executor, so network callbacks can call it directly. On show, it bails out if the anchor is null or the activity is finishing, and it skips show() when the spinner is already visible, so repeated calls don't stack. Hide runs if a spinner exists and is showing, even while the activity is finishing, so nothing lingers. The ProgressPopup is created once with a transparent background colour.

Tests should cover these cases:
- Calling the spinner from a background thread must not crash, and calling show twice must leave one spinner.
- Hide before any show must be a no-op.
- The keyboard helper with no focused view must do nothing.
- Dismissing tips that were never shown must be a no-op.